In the goods banner carousel, video handling depends on the type of the first item, not the item being shown. A video that is not first never gets pause/control, and a video-first list misassigns player references to image rows. Each banner row should be judged by its own type.

Right now onBindViewHolder reads the "type" of itemList.get(0) on every bind, whatever the position. If item 0 is a video ("0"), every bound row, image or not, overwrites videoView with its holder.player, so videoView ends up pointing at whichever row was bound last. If item 0 is an image, videoView is never set, and pauseVideo and the two related methods quietly do nothing even when a later item is a video. The cause is simply indexing 0 instead of position.

The fix is to read the type of itemList.get(position), so videoView is only assigned when the row being bound is type "0". I'll update the comments in onBindViewHolder and pauseVideo to match. Each item still must carry a "type", or the equals call throws. A test should cover a list whose video is not first, checking that pauseVideo reaches that player, and a video-first list, checking that binding an image row does not replace videoView.